In the subtitle manager, renaming a file to a name that another file in the same folder already has silently overwrites that other file on Linux. The other file's contents are lost and there is no warning. Users can lose videos or subtitles just by typing a name that is already taken. When the target name is taken, the rename should fail with the usual rename error, and both files should stay exactly as they were. This applies to single renames and to batch renames. Renaming a file to its own name should still work.

Today every rename in SubtitleManager goes through File.renameTo on a File built from the parent folder and the new name. This covers the two batch video-renaming loops and the single subtitle rename. Each caller checks the boolean result. The batch loops throw an exception carrying the name plus the "fileExisting" message. The single rename throws a bare Exception, so the user sees the generic rename error. That looks as if existing names are handled, but File.renameTo follows the platform rename, and on Linux that replaces an existing target and returns true. So the "file existing" branch never fires there, and the file that held the name is overwritten.

The cause is relying on renameTo to refuse an occupied target. I want one small private helper that all three call sites use. It calls Files.move without REPLACE_EXISTING, returns true on success, and returns false on any IOException. Files.move refuses an existing target with FileAlreadyExistsException, which becomes false. The callers keep their current failure handling unchanged, so the messages users see stay the same.

I could add an explicit exists() check before each renameTo. That would be racy, though, and it would need repeating at every call site. Files.move performs the check as part of the move. Renaming a file to its own name must keep working. Files.move treats the same path as a no-op success, so that case should be fine. A rename that only changes letter case on a case-insensitive filesystem probably resolves to the same file too, but that still needs a look. Any other IOException, such as missing permissions, also maps to false. That matches what renameTo reported before.

A test should exercise this through the UI rather than call the helper. I'll pull the tab-opening setup out of the existing pairing test into a helper that creates a folder of files, each holding its own name, and returns the manager's JTable. The new test selects the video row for "Harbour Lights 1x06.mp4" and clicks the button labelled with SubtitleManager.renameFile. It answers the new-name prompt with "Harbour Lights 1x10-11.mkv". It then asserts two things. First, the dialogs shown are the newName prompt followed by the renameError message with ": null", because the failing path throws an exception without a message. Second, both files still hold their original contents. The contents check is the real guard, since on Linux the old code would leave the mkv holding the mp4's text.

For this to work, the test Dialogs helper has to answer input panes, not just confirm option panes. When a JOptionPane wants input and a file is given, the helper should set the file's name as the input value before pressing yes. This fits the helper's existing "answer with this file" contract. I'll also need ParsersTest's button finder to locate the rename button by its text.